The menu sheet sets its look with bare numbers inline. The scrim dim, the panel alpha, the title font size and the panel width are all written as literals. The home screen, the options screen and the shared home helpers repeat many of the same figures, such as the 3.2 title size, in their own copies. Nobody can tell which values are meant to match, and changing one means hunting through several files. I want these layout and styling values defined once and shared by every screen, so that tuning the look stays consistent and the rendered result does not change.

MenuSheet's constructor builds a full-screen scrim with a background of black at 0.55 alpha. Taps on the scrim report onOutside. It then lays a vertical panel over it with the surface color at 0.88 alpha, a title at font size 3.2, and a width of ds.px(34.0f) anchored to Gravity.START. OptionsScreen uses the same 3.2 for its header title. HomeScreen and DsHome have their own literal alphas, widths and stroke factors. Each number is correct on its own, but nothing ties the matching ones together.

The other screens are moving onto a shared metrics holder, DsMetrics in the core package. I'll route MenuSheet through it as well: SHEET_DIM for the scrim, SHEET_ALPHA for the panel, FONT_TITLE for the title (shared with the options header), and SHEET_W for the panel width. The 0xFF000000 literal becomes GameTheme.BLACK, which needs a check that it exists on GameTheme and holds that value. Keeping these in core rather than in a per-view constants block keeps the platform-free values in one place that both the spec types and the Android views already depend on. Sheet-specific values such as the width stay named for the sheet, so the home menu's width does not get folded into the same value.

This is a pure refactor. Each new constant has to carry exactly the number it replaces: 0.55, 0.88, 3.2 and 34. Otherwise the sheet shifts visually. The subtitle and footer sizes of 1.3 and the padding values stay inline for now. A test should assert the constants' values and, if possible, that a built MenuSheet's panel width equals ds.px(34) and its scrim color equals the previous ARGB value.